The SDK's logging goes through two facades, `Logger2` and `Logger`, so diagnostics are split and inconsistent across modules. Request handling, config loading, login, phone, anti-addiction and dialog code should all log through the single `Logger` facade, so output behaves and is filtered the same way everywhere.

Today `BaseRequest` reports bad JSON from a path, unhandled replies and request failures through `Logger2.error` and `Logger2.debug`. Many other classes also call `Logger2`, among them `YybInfo`, `CGInfo`, `EventReportRequest`, `ConfigReader`, `CgInitInfo`, `FreeLoginCommand`, `PhoneNumberRequest` and `SdkConfResponse`. Having a second logger probably means its output does not follow the same routing or level filtering as `Logger`, which makes traces harder to read. The calls use the same error, warn, info and debug shape with a tag and a message, so I can move each one to `Logger` without touching tags or text.

I am keeping the existing tags, such as "YSDK_SERVER" here, and the message wording, so existing log filters keep matching. The work is a rename at each call site. Each file may also need its import changed, which is worth checking file by file. Some files beyond these also use `Logger2`, so I need to search the whole project to finish the move. Whether `Logger2` can then be deleted still needs a look. There is no behaviour to test beyond compiling. A quick check that a bad-JSON response still logs under "YSDK_SERVER" and still reaches `onFailure` with "json parse error" would be enough.